The sign-in validation test checks that no request is sent when the e-mail is missing by asserting that no loader dialog is showing at all. The loader is shared across screens, so a late request from an earlier test's screen can make this check fail or pass for the wrong reason. The test should verify only that this sign-in screen sent no request.

Today the check is `assertFalse(LoaderDialogUtil.mLoaderDialog != null && LoaderDialogUtil.mLoaderDialog.isShowing())`. That static dialog is global, not tied to the sign-in activity. A request started by an earlier test's screen may still be running and show its loader while this test runs. That probably makes the assertion order-dependent. It also says nothing about whether this screen itself made a request, which is what the test is meant to prove.

The comment I am adding records the fact I rely on: every request a screen makes shows its loader. So if the sign-in screen sent nothing, `LoaderDialogUtil.mContext` is never this activity. `assertNotSame(signIn, LoaderDialogUtil.mContext)` pins exactly that, and it needs the `assertNotSame` import. The same reasoning applies to the email and password screens in `SettingsJobsTest`. `TestBackend.awaitDialog` should also stop comparing against `mLoaderDialog`. Instead it should recognise answer dialogs by owner and by a visible positive button, so the test helper no longer needs the `LoaderDialogUtil` import.